The shared store that holds per-placement ad listeners is hard to read and easy to misuse. Its lookup methods and cache fields carry names that say nothing about what they hold: the splash listener comes from something called "adapter info," interstitial from "ad data," rewarded video from "event info." Its documentation also claims keys are built from an adapter id and a class name, when callers pass a network id and a placement id. Every cache and lookup should be named for the ad format it serves, and the key documentation should match reality. Runtime behaviour must not change.

Today AdDispatcher, in both its show path and its load path, asks the ModelStore singleton for a per-format listener keyed by network id and unit or placement id. It then binds that listener to the current activity, adapter, callback and requestId, and passes it to the custom adapter. The lookups are getAdapterInfo for splash (case 4), getAdData for interstitial (case 3) and getEventInfo for rewarded video (case 2). The store backs them with adapterInfoCache, adDataCache and eventCache. Alongside those sit adapterCache and instanceCache, which AdShowHelper uses for banner and native. None of these names hints at the ad format. The class comment and the example key "14_Banner" suggest an adapter id and a class name, but the dispatcher passes networkId and a placement id. Someone reading the dispatcher cannot tell whether show and load reach the same listener without opening the store.

I am fixing this with a straight rename, not a restructure. The store could be folded into one generic map with a format component in the key. That would change key strings and retrieval types and add risk for no gain. Keeping five typed maps and renaming them bannerCache, nativeCache, splashCache, interstitialCache and rewardedVideoCache keeps every key and every get-or-create branch as it is. The lookups become getSplashCallback, getInterstitialCallback and getRewardedVideoCallback, with parameters named networkId and placementId. The doc comment moves to "network id and placement id," and the example becomes 14 and "1234".

The cache fields are public, so every direct reader has to move with them. AdShowHelper reaches into the banner and native caches itself and builds its key from adFormat and unitOrPlacementId. TestSuiteSession clears all five maps. In this class, both switch blocks must call the new names for each format. Nothing else should be touching these fields, but I still need to search the project for any other reader, because a missed reference will simply fail to compile. One subtlety must survive the rename: show and load for a given format have to keep hitting the same map, with the same networkId and id arguments, so that the listener bound at load time is the one reused at show time.

Because behaviour should not move, tests should pin the contract. Calling a lookup twice with the same network id and placement id returns the same instance. A different placement id or network id yields a distinct one. Splash, interstitial and rewarded listeners for one key stay separate objects. After a session reset, all five caches are empty.